When a sale record item carries a product or SKU with an empty name and its ID is not among the mapped products or SKUs, the mapper currently sets that reference to null. The item should instead keep its existing product or SKU, so unknown IDs do not lose data.

In SalesProductMapper, each item's product and SKU are looked up in mappedProducts and mappedSkus. This happens only when the product or SKU is non-null and its name is empty according to SabianUtilities.IsStringEmpty. The result of the map lookup is assigned directly, so a missing key yields null. That wipes out a reference that at least had an ID, and anything downstream that uses item.product or item.sku will see nothing. The code comments even describe this nulling as the rule, so it was deliberate, but it turns a partial record into an absent one.

The fix is to fall back to the current value with the elvis operator when the lookup misses. I prefer this to skipping items or filtering IDs beforehand, because it keeps the existing guard conditions and only changes the assignment. The comments need updating to state the new rule. A test should cover two cases: an item with an empty-named product or SKU whose ID is not in the map keeps that same instance, and a known ID is still replaced by the mapped value.